The cloud disk API interface does not compile. Its query methods, such as getSpaceInfo, listFilesPage, getFileInfo, getShareLink and getVisibleRange, are declared to return a type `u` imported from `io.reactivex`. RxJava has no usable type by that name, so this interface breaks the build, and so does everything that implements or calls it. The methods that return `Completable` are fine. I want every query method to return a proper RxJava stream type that emits the same values as today. Callers should be able to keep chaining `subscribeOn`, `observeOn` and `flatMap` on the results without casts.

Right now `CloudDiskApi` imports `io.reactivex.u` and declares about seventeen query methods returning `u<...>`. They range from `getSpaceInfo` returning a `Pair<Boolean, CloudDiskSpaceVo>` to `getShareGroupUsers` returning a `Pair<Boolean, List<ShareGroupUserVo>>`. The mutating calls, like `cancelShare`, `setAutoSync`, `addShareMembers` and `updateFileVisibility`, already return `Completable` and need nothing. The single-letter `u` is unclear and does not resolve to a real RxJava 2 public type, so the interface cannot compile. Every implementation and every caller that chains operators on these results fails with it.

The same problem shows up elsewhere in the project. `OrgSyncRepository` also returns `u<...>`. `FrequentUserService` and `MeetingRoomApiImpl` use `io.reactivex.a` where `Completable` is meant. `AddUserActivity` passes a `y<?>` as the `flatMap` result type where `ObservableSource<?>` belongs. Those are handled alongside this file. Here the job is only the `u` references.

Choosing the replacement type is the main decision. `Observable` fits best. The call sites `flatMap` these results into `ObservableSource`, as `AddUserActivity` does with `syncUsers`. The repositories also feed service results through `.map(...)` or hand them straight back, as `upsertUsers` and `fetchOrgExtra` do. `Single` or `Maybe` might describe one-shot network calls better, and I considered them. But switching would change the contract for every caller and every implementation, and code that expects `ObservableSource` in `flatMap` would need adapting. The goal is to make the declared types truthful, not to redesign them, so every `u<T>` becomes `Observable<T>` with the generic arguments left exactly as they are. The `Completable` import stays, the `u` import becomes `io.reactivex.Observable`, and `Pair`, `ArrayList` and `List` usage is untouched.

Some edge cases need care. The nested generics have to come through character for character. Examples are `Observable<Pair<DiskFileInfoVo, List<DiskFileInfoVo>>>` for `listFilesPage` and `Observable<Pair<ArrayList<VisibleRangeItemVo>, ArrayList<VisibleRangeItemVo>>>` for `getVisibleRange`. If an `ArrayList` quietly became a `List`, overrides would stop matching. The parameter lists must also stay identical, including the odd `int fileId` in `getDownloadUrl` while other ids are `long`, and the `String[] fileTypes` in `searchFiles`. This is a type-name fix, not an API cleanup.

Other code has to follow. Whatever class implements `CloudDiskApi` must declare `Observable` return types on its overrides, otherwise `@Override` will not match. The underlying service methods it delegates to probably need the same correction, and that still needs a look. Callers that stored results in `u<...>` locals or used it in lambda or anonymous-class generics, like the `MapFunction<..., y<?>>` pattern, also need updating. A project-wide search for `io.reactivex.u`, `io.reactivex.a` and `io.reactivex.y` should find what remains.

As for tests, compiling is the first gate. Beyond that, a useful test would take the cloud disk implementation with a stubbed service and subscribe to something like `getFileCount` or `getShareLink` through a `TestObserver`. It would assert that the expected value is emitted and the stream completes, which pins the `Observable` contract. A companion check that `cancelShare` still completes as a `Completable` would guard against accidentally changing the types that were already correct.